VideoActivity's view lookups still cast every result of findViewById to its widget type: Toolbar, VideoView, TextView, ImageView and SeekBar. These casts are redundant and add noise and lint warnings. The setup code should read cleanly without them, and the other activities should get the same small tidy-up of leftover redundant code.

In onCreate, VideoActivity looks up the toolbar, videoView, textCurrent, textDuration, playButton and seekBar. Each call to findViewById has an explicit cast in front of it. findViewById is generic and infers its return type from the assignment target, so the casts do nothing and the IDE flags them. The fields and the local toolbar are already declared with the concrete types, so dropping the casts changes neither the compiled behaviour nor the runtime checks. A mismatched layout id would still fail with a ClassCastException at the assignment.

The rest of the method stays as it is, including the listener wiring and setVideoURI. The same cleanup belongs in SliderActivity's pager, dots layout and buttons. I also want to remove the pass-through contentView locals in ImageActivity and MainActivity, and the needless toString round trip in DirectActivity. No new tests are needed. The existing UI should behave exactly the same, and a quick launch of the video screen should confirm the views still bind.